ReceiverPanel still contains bare magic numbers. One is the literal 1 in the check for whether a panel has a predecessor. Another is a raw trace level of 1 when creating the document driver fails. These make the intent hard to read and easy to get wrong. Replace them with named values while keeping the behaviour exactly the same.

ReceiverPanel lays out panels in sequence. When `number > 1`, it positions the panel below the neighbouring component it fetches with `number - PANEL_INDEX_OFFSET`. That offset is already named, but the comparison against 1 is not, so a reader has to work out that 1 means "the first panel". I'll compare against a FIRST_PANEL_NUMBER constant instead. It must hold 1 so the boundary stays strict: panel 1 still gets y = 0 and panels from 2 onward look up their predecessor. In the driver getter, the catch block passes a bare 1 to JCibTrace.trace. I'll use JCibTrace.LEVEL_ERROR instead, but I still need to confirm that this constant exists and equals 1, and add it if it doesn't.

This is the same kind of cleanup as swapping `0` for `Font.PLAIN` in the OCR waiting dialog. Other places that compare panel numbers or pass literal trace levels probably deserve the same treatment, and they still need a look. No behaviour should change, so the existing layout and trace output are what to keep stable: a test should check that panel 1 sits at y = 0 and that later panels stack below their predecessor.